The video-activity binding class and the other row bindings depend on unclearly named types, b_2 and c_2 from a package r, for their binding interface and child lookup. They should use the standard AndroidX view-binding API instead, so the code is readable, maintainable and consistent with the rest of the library.

Right now EaseShowvideoActivityBinding implements b_2 and calls c_2.a(rootView, id) to find progressBar and textView. Each lookup stores the id first, and a null result breaks out of the missingId block. The names b_2 and c_2 say nothing about what they are, and they tie these bindings to something outside the normal AndroidX stack. I'll switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That is a one-for-one swap, so the null check and the missingId flow stay as they are.

The same swap is going into the row bindings: received picture, sent big expression, received voice and others. After that, nothing should import r.b_2 or r.c_2. I still need to check that the viewbinding artifact is a dependency of this module. The typed generic lookup has to keep the declared field types, for example ProgressBar and TextView here. A test should inflate the layout and confirm that binding succeeds and that the fields are not null.